The import-picture click handler no longer builds because it still uses old names that the rest of the app has moved away from. Its imports point at the old packages for the image utilities, app messages and picture model. It treats the selected type's id as an int. It also calls renderer, effect-controller and wallpaper-service methods that other call sites have since replaced. Importing a picture should keep working as before: the new item goes to the top of the gallery, rendering pauses, the current group and local-picture list refresh, and the wallpaper service is notified.

Right now the handler copies the chosen file and extracts a palette. It builds a PictureInfo bean and passes it to WallpaperItem.importNew along with an int type taken from PicType.getSelectedType().typeId. It then prepends the results to panel.items and notifies the adapter. After that it calls renderer.stop(), effectController.refresh() and TWPWallpaperServicesR.refreshWallpaper, and finally notifies effectController.adapter. None of this lines up with the renamed API any more. The sibling listeners and RefreshTask already import messages.AppMessages and call TWPWallpaperServicesR.notifySettingsChanged. RefreshTask also refreshes the controller through showPicGroup(currentTypeId) and notifies localPicAdapter, so this file is simply lagging behind.

I'll move the imports to app.image.ImageUtils, messages.AppMessages and app.model.WallpaperItem2. I'll build the bean as a WallpaperItem2 with the same constructor arguments and hold the selected type id in a String, which is probably what importNew now expects. For the refresh steps I'll follow RefreshTask's pattern rather than invent a new entry point on the controller. That means showPicGroup with the controller's own currentTypeId, so the visible group is redrawn without changing the selection, then notifySettingsChanged for the service, then notifying localPicAdapter. For pausing the renderer, setContinuousRender(false) looks like the current way to stop continuous drawing, though I still need to check that it really halts rendering the way stop() did. The null checks on effectController and on the adapter stay as they are, so an import from a screen without an effect controller still skips those steps.

I'm not changing anything else in the handler. Palette extraction still runs on the UI thread inside onClick, as its comment says; moving it off is a separate concern. The main check is that the module compiles. Beyond that, a test should confirm that an import inserts exactly one item at position 0 of panel.items. It should also confirm that the controller re-shows its current type and the local-picture adapter gets notified, and that when no bean is built nothing is added and no refresh fires.